Across the UI code, the theme colours from the theme package are imported under lowercase aliases such as primary, ratingFire and textPrimary, so the same colour appears under two names in the codebase. This makes searches for a colour like RatingFire miss its uses and makes the code harder to read. It also invites clashes with local variables. Screens and components, including the calendar month cell, should refer to theme colours by their real declared names, with no change to how anything looks.

Right now the calendar month cell imports Primary, RatingCrown, RatingFire and TextPrimary with lowercase aliases. It uses those aliases for the today highlight background, for the day number colour (today, weekend, otherwise), and for the secondary label colour (holiday or other). The comment above the label also names the aliases. Nothing is broken at runtime. The cost is that the aliasing hides which theme constant is in use. A search for RatingFire won't find these call sites, and lowercase names look like local vals or parameters.

I could keep the aliases and rename the theme constants to lowercase instead. But the declared names are already PascalCase, and PascalCase is the usual Compose style for colour constants. So I'll drop the `as` clauses and use the declared names directly. The change is a pure rename. The when branches, the isToday, isWeekend and isHoliday conditions, alpha 0.1f, and the font sizes all stay the same. I'll also update the comment so it names RatingFire and RatingCrown.

The same aliasing pattern exists in the calendar screen, the rating badges and the rating selector. Those files need the same treatment, and probably others too. I should grep for "ui.theme." imports ending in "as" to catch every remaining one. One thing to watch: a local val with the same name as a colour would now shadow it. That seems unlikely with PascalCase names, but it's worth a quick look. There's no behaviour to test beyond compiling. At most, a screenshot test of the calendar grid would confirm the colours are unchanged.